The scroll-delta handler for lazy lists (case 18 of the multi-case dispatcher) is very hard to read. It works on a state object of type `im1` through fields and methods whose names are single letters, such as `h`, `c`, `b`, `f`, `v`, `k`, `c()`, `a()` and `g()`. The comments have to explain what each one means, and it is easy to mix up the forward and backward checks or the pending-scroll accumulator. The state type and its members should have descriptive names that match their roles, so the scroll path can be followed and maintained. Scrolling behaviour must not change.

Today case 18 casts its data to `im1` and negates the incoming float delta. It refuses the scroll when the delta is negative and `c()` is false, or when the delta is positive and `a()` is false. In that case the result is -0.0F. Otherwise it adds the delta into the float `h` and, only once `|h|` exceeds 0.5, rounds it and asks the current layout result, taken from `f.getValue()`, for a shifted copy via `f(rounded, !b)`. If `c` is non-null, the candidate is accepted only when `c` also shifts, and `c` is then replaced by the shifted copy. On success it calls `f(chosen, b, true)`, sets `v` to unit and calls `h(pending - h, chosen)`. On failure it triggers `k.k()` if `k` exists and calls `h(pending - h, g())`. Any leftover above 0.5 is subtracted from the delta and cleared.

The problem is not the logic but that nobody can read it. Each comment spends effort translating a letter into a meaning. Putting the roles in the names removes that need. `c()` is `canScrollForward`, `a()` is `canScrollBackward`, and `h` is `scrollToBeConsumed`. `f` holds the layout info state, `b` records whether lookahead has occurred, and `c` (the field) is the approach layout info. `v` is the placement scope invalidator and `k` is the remeasurement handle. The methods `f(...)`, `h(...)` and `g()` become `applyMeasureResult`, `notifyPrefetchOnScroll` and `getLayoutInfo`. Naming the type `LazyListState` fits what the object does. The field `h` and the method `h(...)` share a letter, and so do the field `c` and the method `c()`. Distinct names end that ambiguity.

I could leave the letters and just grow the comments, but comments drift, and every other user of the type would still see letters. Renaming members is the more lasting fix. I will keep the comments, reworded to use the new names, because they explain sign handling and the rounding threshold, which names alone do not. Some things here remain unclear: `em1` and its `f(int, boolean)`, the field `d`, `oj1`'s `k()`, and `ca1.c`. I leave them untouched because I am not confident of their roles.

The renames reach beyond this file. The declaration of the state class and every other access to these members must be updated together, and I still need to check for reflective or string-based references. No control flow, comparison or constant changes. The 0.5F thresholds, the `!` on the lookahead flag passed to the candidate lookup, the `true` passed for the approach copy, and the -0.0F refusal all stay as they are.

Tests should pin down behaviour, not names. A refused negative delta with no forward room returns -0.0F and leaves the pending scroll alone. Small deltas accumulate without acting until their sum passes 0.5, as in the 0.3 + 0.4 case that rounds to 1. When the approach layout info is present but cannot shift, the fallback path runs and remeasurement is requested. A leftover pending value above 0.5 is removed from the returned amount and reset to zero.